Single-argument callbacks across the UI code are typed as the project's own BlockFunction instead of the standard one-argument Kotlin function type. Callers must wrap ordinary lambdas to pass them. Every one-argument callback should accept a plain Kotlin Function1 consistently.

Right now ActiveExerciseRestart stores onMediaEvent as a BlockFunction and its constructor takes one, so it can re-invoke FitnessScreensKt.ActiveExerciseLayout with the same arguments. That only works while ActiveExerciseLayout and MediaPlayers.player also take BlockFunction. The same type is used for the onResume callback in observeLifecycle, for the remembered values passed to Effects.disposableEffect and ColorUtils.drawCanvas, for the DietForm onChange parameters, and for GuideContents.trackedContent. I'm switching all of these to kotlin.jvm.functions.Function1 together, because changing only one signature would break the restart path or leave casts that don't match.

This class just stores and forwards the callback, so all it needs is the field and constructor type plus the import. The rest of the field assignments stay as they are. The remembered values cast to Function1 elsewhere, such as AccessibilityCallback and ViewDisposer, still need a check that they actually implement Function1, or those casts will fail at runtime. Other callers that still construct BlockFunction also need a look. A test should pin down that recomposing through ActiveExerciseRestart hands the very same onMediaEvent instance back to ActiveExerciseLayout.